The app still talks to its backend over plain HTTP. The read-aloud chapter screen, for example, uploads recorded audio with the user's token to an http:// address. Every endpoint, including both recording uploads on this screen, should use HTTPS instead, so requests keep working with a backend and platforms that expect encrypted connections.

In ZhangjieReadAloudUploadActivity there are two separate spots that stop recording, build a file map from the saved .amr file, and post it with OkHttpUtils to the book_recording endpoint. Each one passes the token read from SPUtils plus bookFid and the item's id. Both hard-code the full URL with an http scheme. I need to switch both, because changing only one would leave the other path uploading over cleartext, and it could start failing once the server or the platform rejects plain HTTP. Newer Android versions probably block cleartext traffic by default as well.

I could pull the base address into a shared constant. But every activity here builds its own literal URL, and the hosts differ from screen to screen. So I'm keeping this a scheme-only change across all the affected files and leaving centralisation for later. That keeps it a single, reviewable sweep: MyCoinActivity, FeedBackActivity, the shop and payment screens and the rest change the same way. The request parameters and callbacks stay untouched. Afterwards I should search the project for any remaining "http://" request literals. A test should check that a recording upload succeeds from both entry points on this screen, and that the multipart file still arrives.